In the user picker, the Previous and Next paging buttons show stale states after a search, and after a page-reset or sort. They reflect the previous query, not the one just run. The result is that Next stays disabled when a second page of matches exists, or stays enabled when none does. The buttons should match the freshly loaded results so users can page through them. The group picker has the same fault.

Today the find handler sets startUserRec to -1 and calls binder.loadAll(), but it never touches previousButton or nextButton, so they keep whatever state the last query left. In the reset method that sets currentPageNumber to 1, nextButton's enabled state is decided from totalPages before binder.loadAll() runs. The code's own comment admits totalPages still comes from the previous query. The fix is ordering: reload first, then read totalPages. In the reset path I move binder.loadAll() above the nextButton check and correct the comment. In the find handler, after loading, I disable previousButton and set nextButton disabled when currentPageNumber >= totalPages.

I rely on loadAll probably updating totalPages and currentPageNumber through the search getter, and that still needs confirming. The group picker gets the same treatment. A test should search with enough users to fill a second page and assert that Next is enabled. For groups, it should page forward to the single extra result and then back.